The date-formatting helper is imported across the codebase as `DateUtils2` from `app.time.format`. The unclear numeric suffix suggests a second copy rather than the one shared utility. Every caller should refer to it as `DateUtils` in that package. That includes this paging task's join-date and creation-date formatting and the mappers and collectors that format or parse market dates. Behaviour must stay exactly as it is.

In this paging task, two branches format dates with `DateUtils2.format(1, …, "dd MMMM yyyy")`. One formats a `LeagueMember`'s `joinedAt` into the join date of the `LeagueMemberItem`. The other formats a `LeagueDetails` creation date for the `LeagueDetailsItem`. The same helper class also serves other files: `format2` for register-message grouping, and `formatWithFlags` and `parseAutoFormat` in the velvo-vel and quotation mappers. Those callers need moving in step, or the build breaks wherever the old name is still imported. The aim is one consistently named utility. So I am changing references only and leaving the call arguments untouched. The flag value 1, the "dd MMMM yyyy" pattern, the `StatusIcons.iconFor` choice and the admin check on `MemberRole.LEAGUE_ADMIN` all stay as they are. I am not adding a forwarding alias under the old name, because that would keep the ambiguity alive.

I still need to check the remaining unseen files for `DateUtils2` imports. I also need to confirm that `app.time.format.DateUtils` exposes `format`, `format2`, `formatWithFlags` and `parseAutoFormat` with the same signatures. It matters too that no other `DateUtils` (for example a platform one) is also imported in these files and would clash. A test should check that a member's join date and a league's creation date still come out as a two-digit day, the full month name and a four-digit year. A round trip through the mappers' date parsing and formatting should give the same values as before.